When the navigation controller dispatches a hide for a fragment tag, the fragment is removed outright, so its instance and state are lost. A hide should only hide it, so a later show brings back the same fragment. The remove dispatch should hide rather than destroy too.

In the companion dispatch helpers, dispatchHideFragment forwards the tag to navigationController.activity.navigationController.removeFragment. That looks like a copy of dispatchRemoveFragment, which makes the same call. So a hide request does the same thing as a remove: the fragment is torn down instead of being kept and hidden. I am pointing dispatchHideFragment at hideFragment on the activity's navigation controller, which is the direct fix.

I am also sending dispatchRemoveFragment to hideFragment, so this route no longer destroys the fragment. That has a cost. After this, nothing in these dispatchers calls removeFragment, so anything that relies on a remove request actually freeing the fragment needs checking. I also need to confirm that hideFragment handles a tag with no matching fragment without failing. A test should dispatch hide, and also remove, for a known tag, then assert that the fragment is still attached but hidden, and that showing it again returns the same instance.